When Play offers a flexible update, the app stops at the update prompt. Whether the user declines it or lets it download, the app never goes on to sign-in. A flexible update should not block the user. The app should continue to the sign-in screen in both cases.

Today UpdateResultHandler calls updater.tracker() only in the else branch. When a newer version is known and Play offers a flexible update, it starts the update flow with startUpdateFlowForResult and never refreshes the session. So a declined update, or one still downloading, leaves the app stuck before sign-in. The tracker was written as "refresh once no update is started". For a flexible update that is wrong, because the app is meant to stay usable while the update runs. The simplest fix is to call the tracker after the branch, unconditionally. I prefer that to wiring the refresh into the activity result for the declined case and into the install-state listener for the downloading case, which would be more complex. The AppUpdater doc comment needs rewording to match.

For tests, the download path should now show both "An update has been downloaded." and "Sign in", and tapping Restart should still start installing. A new case should reject the Play prompt and assert that the destination is R.id.signIn. I should still check whether the tracker can run twice anywhere, for example from a result callback, because that would trigger a duplicate refresh.